The photo tap handler in the image viewer implements an interface named only `k` from a package `a.a.a.a`, and overrides a method called `a`. Nobody can tell what it hooks into. It should implement PhotoView's real photo-tap listener under its proper names, so the code is readable and builds against the library's public API.

Today `PhotoTapHandler` implements `a.a.a.a.k`. Its single override `a(View, float, float)` ignores the coordinates and calls `activity.onPhotoClick(view)`, which toggles the bars. That signature (a view plus x and y floats) matches PhotoView's `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`. So I'll import `uk.co.senab.photoview.PhotoViewAttacher`, implement the nested listener, and rename the method to `onPhotoTap`. The behaviour stays exactly the same. The same renaming is happening across the project: `fragment.k()` becomes `getView()`, the MaterialDialog callbacks get their real names, and RecyclerView calls get theirs.

I'm not adding an adapter or wrapper around the unclear type, because that would keep the meaningless name alive. The call site that registers this handler on the attacher probably also refers to the unclear setter or type and still needs a look. A test only needs to confirm that a tap on the photo still reaches `onPhotoClick` with the tapped view, whatever the x and y are.